A few public methods on CacheManager have names that do not match what they do. loadSkillsByIds returns treasures. findTaskById looks up a TitleInfo by title id. fillSkills fills item-log records of several kinds. Anyone reading a call site is misled about what comes back.

The method bodies are also hard to follow. Local variables carry numbered names such as entry2, item2, team3, ids2 and userList3, and one list is allocated even when nothing uses it.

I want these methods callable as loadTreasuresByIds, findTitleById and fillRecords, with readable locals. Behaviour must not change.

The three misnamed entry points are thin. loadSkillsByIds only returns treasureCache.getTreasures(ids). findTaskById casts titleInfoTable.get(...) to TitleInfo and swallows GameException by returning null. fillSkills walks a list of ItemLog, switches on the record type, fills each entry in place and hands back the same list. None of them deals with skills or tasks, so I rename them to what they return or touch. The parameters follow suit: taskId becomes titleId and skills becomes records. I am renaming outright rather than keeping the old names as delegating aliases, because aliases would let the misleading names live on. Every caller has to move to the new names, and the compiler will point out any I miss. I still need to search the project for reflective or string-based uses, which the compiler would not catch.

The rest of the work is local renames. The fill methods mostly share one shape: collect user ids, call itemManager.loadItems once, then walk the list again with it2 and match each element with findUserById or an inner iterator. The numeric suffixes mean nothing. Each loop variable is declared inside its own loop body, so in most places I can call it entry, item, pos, team, msg or r. Sequential loops can then reuse the same name without any overlap. In the GeneralRecord method, the two inner while blocks each declare their own user in separate scopes, so user2 can become user as well.

A few suffixed names are there to avoid a clash, and they need a real name rather than a bare one. In the battle-detail block and in the partitioned loading loop, ids is already taken by the enclosing code, so ids2 cannot simply become ids. I use sideIds and sideUsers for the attacker and defender lookup, and part for the subList slice. In the team method, ids already holds position ids passed to requestBatchDetails, so the second list of user ids becomes userIds. For each plain rename I still need to confirm that no outer variable named entry, item, pos, team or treasureId is in scope. One example is the quests loop, where I must make sure i is not already declared in the enclosing method.

One small structural tidy: in the team-state block, userList2 is allocated on every pass and only used when ids is empty. I move the new ArrayList into the else branch. The result is the same, an empty list when every team is an NPC. In the detail block, sideUsers keeps its eager empty-list start, because it is reassigned only when sideIds is non-empty. That matches the comment about skipping the request when both sides are NPCs.

The matching logic stays as it is, comparisons included: intValue equality against getUserId, the treasure type check against 18, and the clamped subList end index. The ordering stays too. The defender is still set before the attacker, as the existing comment describes, and entries whose user cannot be loaded are still removed through it2.remove(). In SessionManager, the honour-flag loop variable b2 becomes flag for the same readability reason, with the logic left as it is.

Tests should pin down that nothing moved. loadTreasuresByIds should return exactly what treasureCache.getTreasures returns. findTitleById should return null when the table throws. fillRecords should return the same list instance it received. A fill over mixed NPC and non-NPC ids should attach NPC users from npcUserTable and loaded users from the item manager. Beyond that, a clean compile of every caller is the main check.